The billing v3 premium screens, such as the premium rewards screen and the in-app purchase manager behind them, cannot use the Swerve entry point. Its stored context is private. It also offers no way to check whether Google Play billing is available on the device, to get or release a per-screen billing manager, or to open the purchase screen for a chosen plan. These screens need that access through Swerve so that buying a plan from them works and each purchase is logged with its feature tag and page source.

Today Swerve keeps the application context in a private lateinit property. Only init() sets it, and the doc comment warns that reset() throws if init() has not run first. Swerve also holds the RNUserPlanManager and an initialized flag, and it builds feature and upgrade intents through createFeatureIntent. The billing v3 code is written against a different surface. IapManager builds PurchasePrefs from Swerve.context. PremiumRewardsActivity asks Swerve for a purchase intent, passing a product id, a FeatureTag value and a page source. These screens also need a per-screen IapManager, which has to be released when the screen is done.

I want to fix this at the Swerve object, not in each screen, so the screens keep a single entry point. I'll make context public and add appContext beside it, both set in init() from applicationContext, because UserPlanManager and its prefs read the application context under that name. I'll also add a nullable billingKey field annotated @JvmField so the Java screens can read it directly. The app sets no key, so the billing checks that depend on it will fail until someone supplies one. I'll say that in the field's doc comment rather than choose a value.

The helpers stay thin. isIabServiceAvailable passes the stored context to BillingProcessor.isIabServiceAvailable. createIapManager wraps the IapManager constructor, and getIapManager is an alias of it. releaseIapManager accepts null, releases the manager's billingProcessor and then sets it to null, so any pending work in the manager finds the processor gone and stops. createPurchaseIntent targets PremiumPricingActivity and puts the product id under BasePricingActivity.PRODUCT_ID_KEY, with "feature_tag" and "page_source" as extras. If the pricing activity reads different key names, the tag and source get dropped without any error, so I still need to check those names there.

One edge case remains: isIabServiceAvailable and anything else that reads context will throw if it runs before init(), the same as reset() does. Tests should pin down three things. After init(), context and appContext should both be the application context. createPurchaseIntent should target PremiumPricingActivity and carry all three extras. releaseIapManager should do nothing on null and should leave billingProcessor null on a real manager.